VpnManager does not fit the reworked shared state that Java code now reaches. AppState has become a plain Java class built on kotlinx StateFlow and SharedFlow, and its old connection-state holder and post-style kickoff message no longer exist. Java callers also need VpnManager's scope, jobs, service reference, stop receiver, disconnect-reason handling and cleanup as plain static fields and methods. Kickoff notices and repeated cleanup must keep working as before.

Today VpnManager is a Kotlin object with ordinary properties and functions. From Java they are reachable only through INSTANCE and getters or setters. AppState has become a Java class with static StateFlow and SharedFlow fields, and callers there expect VpnManager.scope, startJob, stopJob, serviceRef and stopReceiver as static fields. So I mark the vals and the @Volatile vars @JvmField. That keeps volatile access on a real field, without a generated accessor in between. I make handleDisconnectReason and cleanup @JvmStatic. I keep the object rather than rewrite it in Java, because other Kotlin code such as the start coroutine still uses VpnManager.scope.launch and assigns startJob. Two call sites follow the new AppState. The kickoff notice now goes through kickoffMessage.tryEmit instead of post. cleanup reads the status from AppState.status instead of connectionState.status, still cast to Number and compared against 0.

tryEmit reports false and drops the value when the flow cannot buffer it. AppState imports BufferOverflow, so it probably sets a buffer or an overflow policy, but I still need to check how kickoffMessage is built so a notice is not lost. Tests should pin down three cases. "kickoff:x" emits "x", a bare "kickoff" emits an empty string, and any other reason emits nothing. Also, a second cleanup after the status reaches 0 must not call KiteSdk.stopService again.